In UiComponents, the createTextArea method's parameter is misspelled "colums", and the Javadoc for the hover-border helper says "containter". These typos make the API and its docs look sloppy and read poorly in IDE hints. Both should be spelled correctly, with no change in behavior.

The createTextArea(Tag, int) method builds a read-only JTextArea from the translated tag. It passes its second argument straight to setColumns. That argument is named "colums", which shows up in IDE parameter hints and generated docs. Separately, the Javadoc of the method that adds a hover border to a container misspells the bolded word as "containter". Both are spelling mistakes only.

Renaming a Java parameter does not affect callers, because arguments are positional. So I only need to rename it in the signature and at its single use in ta.setColumns within the method body. The Javadoc fix is text only. The other behavior in the method stays the same: setEditable(false) and the existing comments about wrapping and transparency. No test is really needed. Compiling confirms that no reference to the old name remains.